The net-rule toast code is hard to read and maintain. Calls on the message text view go through methods named Garsadex_b and Garsadex_c, which say nothing about what they do, and JniTool reaches the toast manager through similarly unclear names. The toast class also has a view called tvContext that holds the message, placeholder parameter names like arg1, snake_case locals, a redundant final copy of the context, and a bare -2 for wrap-content width. I want clear, conventional names throughout, with exactly the same toast behaviour, so future fixes are easier to review.

NetRuleToast builds its popup in two ways: it inflates R.layout.toast_layout, or it assembles the same structure by hand. Both paths create a LimitNewLineTextView and call Garsadex_b with a toast type. If forbidInfo is present, they then call Garsadex_c with the address and port joined by a colon. From the call sites I read these as "set the toast type" and "set the message", but a reader has to infer that. The local is called tvContext, which suggests a context object rather than the message view. JniTool.showNetForbidToast also calls Garsadex_a().Garsadex_a(msg) on a class in the netruletoast package. That reads as a singleton accessor followed by a show method, yet neither name says so.

The work is a pure rename and tidy-up, with no change in behaviour. On LimitNewLineTextView I rename the two methods to setToastType and setMessage. On the manager, the class becomes NetRuleToastManager, its accessor becomes getInstance, and its show method becomes showNetForbidToast. I then update every caller, including JniTool. I would rather rename at the declarations than wrap the unclear methods in descriptive helpers. Wrappers would leave two names for one operation, and the unclear ones would keep getting used. Other places may call these methods too, so I still need to search the project for every Garsadex_b, Garsadex_c and Garsadex_a reference. Native code or reflection could also refer to these names as strings, and those uses would not fail at compile time. That needs a look before renaming.

Inside NetRuleToast, tvContext becomes messageView in both builders. close_bitmap and share_bitmap become closeBitmap and shareBitmap. The arg1 parameters in the hideAnimator listener become isReverse, matching the overloads of AnimatorListenerAdapter they override. The -2 passed to LinearLayout.LayoutParams becomes ViewGroup.LayoutParams.WRAP_CONTENT, which has the value -2, so the layout is unchanged. I shorten the comment there because the constant now says what the comment used to spell out.

In addLayoutListener, finalContext is used only for the cast to Activity, and the anonymous listener never refers to it. The cast to Activity happens outside the listener, on the parameter itself. The parameter is never reassigned in the method, so it is effectively final and the copy can go. If the listener body also uses the context, capture still works for the same reason. I should confirm that nothing later in the method assigns to context.

Edge cases are about keeping things exactly as they are. In the hand-built layout, the type passed to the message view stays the literal "type_inject" even when toastType is "type_unknow", and the existing comment records that. The message text stays forbidAddress + ":" + forbidPort and is set only when forbidInfo is non-null. The dismiss guard in onAnimationEnd keeps its popupWindow != null && popupWindow.isShowing() check. None of these conditions change.

A test should pin down what users see, not names. For a forbidInfo with address "host" and port 443, the message view should show "host:443". With no forbidInfo, no address text should be set. The hand-built layout should apply "type_inject" whatever toastType is passed. The share-log label should measure to its text width. JniTool.showNetForbidToast should still return true and reach the manager's show path. Beyond that, a clean compile of all modules is the main check that no old name is left behind.